In the splash screen, the callback parameter names don't say what the values mean. The update check's Boolean is called `granted`, which reads like a permission result. The ad callbacks use bare `it`, and the inner one shadows the outer. Readers misjudge what each value stands for. Behaviour must stay exactly the same.

Today `navigateToUpdate` is a labelled lambda with an explicit function type whose Boolean is named `granted`. The comment above it talks about an update answer, not a permission, so `updateRequired` says what true means: go to the update fragment. False, or a request error, goes on to `waitNotificationPermission()`. The explicit type annotation can go because the lambda's parameter type already fixes it. The `navigate@` label must stay, because the `isAdded` early return uses it. In the open-ad path, `loadOpenAd` passes `it` as "loaded", and the nested `showOpenAd` callback shadows it with another `it` meaning "shown". Naming them `loaded` and `shown` removes the shadowing. The `loadOpenAd` label is unaffected.

This is a pure rename, so the `isAdded` and `adTimeout` checks and the assignment to `adShown` keep their current order and meaning. Other fragments get similar naming cleanups alongside this. There is no new logic to test, but existing splash navigation tests should still pass unchanged.